Popup menu rows should show each option's icon in the end slot, next to the right-aligned text. The call that sets that drawable currently goes through a text-view method under a name that no longer matches the view class's API, so the adapter has to follow the renamed method.

In PopupMenuAdapter, each row's item_txt gets its icon through setCompoundDrawableIds, with zeros in the start, top and bottom slots and the OptionItem's getIcon() in the end slot. After that, the padding is 0 on the left, 20dp on the right and 15dp top and bottom. The custom text view that item_txt uses is probably getting this method under a new name, setDrawableResources, which takes the same four resource ids. That is why the adapter needs updating. I keep the argument order and the zero placeholders exactly as they are so that the icon still sits in the end slot and nothing else changes.

Other callers of the old name elsewhere in the project probably need the same rename. I still have to check the view class to confirm that the renamed method keeps the same slot order and treats 0 as "no drawable". A check should confirm that a popup row shows its icon on the end side with the existing padding, and that an option whose icon is 0 shows no drawable.